Clearing a specific cart fails. The call that empties one cart by type and type ID never reaches the server correctly, so users cannot clear that cart from the app. The request has to go out as a DELETE to /v1/cart that carries the type and typeId form fields.

Right now clearSpecificCart in APIService is annotated with @FormUrlEncoded and @DELETE("/v1/cart") and takes two @Field parameters, type and typeId. Retrofit's @DELETE carries no request body, and @FormUrlEncoded requires one, so Retrofit probably rejects this method when it builds the request. It fails with an error saying form-encoded methods must have a request body. That is why clearing the cart never works.

One option is moving type and typeId to @Query parameters. That changes what the server receives, and it would need a backend check. The lighter option is Retrofit's generic @HTTP annotation with method "DELETE", path "/v1/cart" and hasBody = true. The verb, path and form fields stay the same and only the body becomes legal, so I need one new import and nothing else. Other @DELETE methods that use @Field need a look for the same issue. A test should build the request and assert a DELETE to /v1/cart with a form body holding type and typeId.